On the small result card, the main information section never shows the price. The card passes its price handler to that section, but the section ignores it, so the price, old price, price detail and VAT lines stay empty. Their accessibility descriptions are missing too. The layout's binding class exists, but it does not build against the current data binding base, the price handler type or the `ClassifiedCards` helpers, so the mapper cannot use it. The small card, and the similar-classifieds list, should show the sale price (for example "315.000 €") with its related lines and descriptions.

Today the mapper builds `MainInfoSectionBinding` for `layout_resultitemsmall_maininfosection`. Its `setHandler` is empty, so whatever `ResultItemSmallBinding` passes as the handler is dropped. `LayoutResultitemsmallMaininfosectionBinding` already holds the logic I want. It keeps a dirty mask with bit 1 for the classified, bit 2 for the price data and bit 4 for a full rebind. From those it computes the title, type label, address, price text, price description, old price, its description, the price detail and VAT. It then sets the six text views and toggles the visibility of the price, old price and VAT views. The trouble is that the class is written against names that do not match the rest of the project, so it cannot be used.

The mismatches are all in how the class refers to the world around it. It overrides `requestRebind` and calls `scheduleRebind`, but the base expects `invalidateAll` to mark everything dirty and `requestRebind` to schedule the work. `executeBindings` has to be protected, not public. It uses a `ClassifiedCards.Handler2` with public `options` and `priceInfo` fields, but the real type is `ClassifiedCards.Handler`, exposing `getPriceType()` and `getPriceInfo()` and carrying a `PriceType`, not `PriceOptions`. `ClassifiedCards` is a Kotlin object, so its helpers are reached through `INSTANCE`. `PriceInfo` exposes `getOldPrice()`, `getVat()` and a member `getPriceText(context, priceType)` in place of a static call with an extra integer argument. The view plumbing changes as well: `Build.VERSION.SDK_INT` in place of `BindingSupport`, `TextViewBindingAdapter.setText`, `ClassifiedBindings.setVisibleOrGone` and `strikeThrough`, `DataBindingComponent` in the constructor, and `getRoot()` in place of `rootView`.

I am fixing this class rather than filling in `MainInfoSectionBinding.setHandler`. The existing class already splits the work by dirty bit, so changing only the price data leaves the title and address alone. It also applies the strike-through only on a full rebind. I would otherwise redo all of that in the Kotlin class. `ListingTextFormatter.buildTitle` and `buildSubtitle` have no counterpart yet, so I put them on `ClassifiedCards`. `buildTitle` joins the non-empty type label and address with ", " and is used as the type view's content description. `buildSubtitle` returns the price text and is used as the price view's description. The setter for id 30 casts to `Handler`, and the empty `setHandler` goes away.

The edge cases stay as the class already treats them. A null classified, property or location gives a null address. A null handler gives a null price type and price info, which in turn gives a null old price, VAT and detail. An empty price text hides the price view. A missing old price leaves its description null. `invalidateAll` assigns 4 rather than OR-ing, since every section's mask includes bit 4.

Several other places have to follow. The mapper inflates this binding from `mapBindings` with seven slots, hands the six text views in the layout's order, clears their tags, sets the root tag and calls `invalidateAll`. That needs an abstract base exposing the six views, the two variables, `setPriceData` and `setClassified`, so that `ResultItemSmallBinding` can type `mainInfoLayout` and `onChangeMainInfoSection` against it and call `setPriceData(handler)`. `SimilarClassifiedsAdapter` currently builds a `Handler` with no price info. It has to build the price info from the classified, probably through `ClassifiedSections.buildPriceInfo` as the other card lists do, or those cards would stay blank.

For the test, `ResultListFragmentTest` should stop looking up `R.id.result_price`. It should read `card.mainInfoLayout.priceDetailView` and assert "315.000 €" for the penthouse listing. That confirms the handler reaches the section and that `PriceInfo.getPriceText` fills the detail line.